The weekly incentive card's pieces (the call-to-action button, the logo header and the merchant carousel) can only be used inside their own file. Other code in the same module, such as tests or previews, needs to render each piece on its own.

Today CtaButton, LogoHeader and MerchantCarousel are private composables. They can only be reached through WeeklyObneVikCard, which puts them together. That means nothing else in the module can render one of them alone. A preview cannot show the CTA by itself, and a UI test cannot drive just the merchant carousel with its onMerchantSeen callback. The simplest fix is to make them internal. That opens them to the module without adding them to the public API, which would happen if I removed the modifier. I keep the signatures as they are: the response type, Clock, and the onCtaSeen, onCtaClicked and onMerchantSeen callbacks.

Before I change anything, I should check that no other internal function in the module already has these names, because that would clash. Tests should render each component alone and check that it shows, and that the seen and clicked callbacks fire. For the carousel, a test should pin the merchant id and index passed to onMerchantSeen.